Seven list adapters that extend BaseDragAdapter each repeat the same divider logic on every bind. In non-card mode the first row's divider stays INVISIBLE, keeping its space, and every other row's is VISIBLE. The copies should be merged into one shared place so the rule stays consistent and can be changed in one spot.

Today each subclass's getView, in PictorialtNavigationAdapter, PictorialtNavigationBigTitlAdapter, PictorialtNavigationTitleBgAdapter, GoodsListAdapter, GoodsListDialogAdapter, ArticlesListCommonAdapter and ArticlesListDialogAdapter, checks !likeCard after getting its holder. It then sets its divider view to INVISIBLE at position 0 and VISIBLE elsewhere, each copy carrying the same comment about recycled views. The duplication is the only problem. The behaviour is right: views come back from recycling, so visibility must be set on every bind rather than only when the view is inflated.

I'll add a protected helper on BaseDragAdapter that takes the divider View and the position, since likeCard already lives there. Each subclass then calls it with its own line field: pictureNavLine, goodsLine or articleLine. I keep INVISIBLE rather than GONE so the first row's height matches the others. In card mode the helper leaves visibility untouched, just as the inline copies do. A test should bind position 0, then rebind the same recycled view at a later position, and check that the divider goes from INVISIBLE to VISIBLE when likeCard is false and is unchanged when likeCard is true.